Engaged-click frame comparison is hard to follow and cannot be tuned. The capture size comes from an unclearly named field on the click source, and the per-frame helper's name does not match what callers treat its result as. Each click source should carry its own capture size, defaulting to 128.

Today the bitmap-difference coroutine asks the HttpResponse helper for a float array for each bitmap. It stores them as histogram and histogram2, then counts the 64 buckets that differ by more than 4/255 (threshold 0.015686275f). The helper is called luminanceGrid, but the caller treats its output as a histogram. The engaged-click constructor of HttpResponse also reads the capture size from an opaque field `a` on ClickSource, falling back to 128.

I'm renaming the helper to computeHistogram so the name matches how its result is used, and pointing this call site at the new name. I'm not adding an alias under the old name, so any other callers of luminanceGrid still need a look. Separately, ClickSource gets an explicit capture size with a default of 128, so existing constructions keep the same size. The engaged-click constructor reads that field and becomes internal. A test should check that identical white bitmaps report no differing buckets, that a half-black bitmap does report some, and that a missing click source still captures at 128.